The server list code, and the presence classes around it, are full of redundant casts: keys and values cast to Object, strings cast to CharSequence, handlers cast to Handler. These casts clutter simple map and list operations and hide intent. Remove them without changing any behavior.

In ServerList, insertEntry looks up the per-priority list with servers.get((Object)entry.priority). When the list is missing, it creates one and stores it with put((Object)..., (Object)...), then adds the entry through add((Object)entry). removeServersMatching checks TextUtils.isEmpty((CharSequence)serverToMatch). None of these casts does anything. The collections take Object anyway, and a String is already a CharSequence. Dropping them leaves overload resolution and autoboxing of the priority unchanged, so each call still goes to the same method. I keep the (ArrayList) cast on the get result, because the raw map returns Object and the assignment needs it.

The same cleanup fits the nearby presence classes: HttpFetchHandler, PresenceClient.markCurrentFailed, and the ServiceResponse constructor call. I leave typing those raw collections with generics for a separate change, since that reaches further. A test should show that servers of equal priority still land in one list, and that removeServersMatching still returns false for an empty string.